In a post's picture grid, a cell is supposed to be as tall as the column is wide. When a row is bound before its grid has been measured, the cells only wrap the image and can end up with no height until the picture loads. For example, a profile post with a picture shows a zero-height first cell. Cells should be square from the first bind, whether or not the image has arrived.

Today `getView` works out the cell height from the parent `GridView`. It takes `getWidth()`, subtracts the horizontal spacing between columns, and divides by `getNumColumns()`. If that result is not positive, which is the case whenever the grid has not been laid out yet, it falls back to `WRAP_CONTENT`. A row's first bind inside a list happens before its grid has any width, so the cell wraps an image that hasn't loaded and has no height. The square only appears on a later rebind. Cast-and-compute in the adapter is fragile in a second way too: it assumes the parent is a `GridView` and reads its width at the wrong moment.

I'd rather let the cell size itself during measurement. The grid already hands each child its column width in the width spec. A new `ImageView` that overrides `onMeasure`, calls super, then sets its measured height equal to its measured width is square whenever it is measured, with or without the image. Recycled views are the same subclass, so reuse keeps working. The layout params become `MATCH_PARENT` by `WRAP_CONTENT`, and the `GridView` import goes away. A test should load a profile post with a picture and check that the grid's first cell has a height greater than zero on the row's first bind.